The click action still joins diagnostic codes through a project-local collections helper that duplicates what the Kotlin standard library already provides. It should use the standard library's equivalent, keeping the displayed text the same, so the duplicate helper package can eventually be retired.

Right now `ClickAction` builds `joinedCodes` with `ListUtils.joinToString(codes, null, null, null, null, 63)`. The trailing 63 is probably a mask that marks every optional parameter as defaulted, so the result should be codes separated by ", " with no prefix, postfix or limit. Missing and empty code lists never reach the join and fall back to the placeholder. I am moving this call to `CollectionsKt.joinToString` from the Kotlin library. Java cannot use Kotlin default arguments, so I pass every value explicitly: ", " as separator, empty prefix and postfix, -1 as limit, "..." as the truncation marker, and no transform. That should reproduce the old output exactly. The null-or-empty guard stays as it is.

The same migration runs across other files. Argument order is not always the same: `ListUtils.chunked(3, matching)` becomes `CollectionsKt.chunked(matching, 3)`, and `ResourceCloser` and `Charsets.UTF8` have stdlib counterparts too. Whether `collections.ListUtils` still has callers after this needs a look before it can go. A test should check that two or more codes render as comma-space separated, a single code renders bare, and null or empty lists still give the placeholder.